The article pager no longer builds against the renamed article, edition, repository and fragment-builder APIs used elsewhere in the magazine module. It also seems to pick its starting page by the wrong identifier, so it may open on the wrong article. The pager should build again, open on the article the user tapped, and load each page's local HTML with the correct read and favourite flags.

Right now the pager adapter builds each page with `ArticleFragmentWithViews.builder().realmId(...).url(...).build()`. `getArticleUrl` builds a `file://` URL from `getEdition().getPath()` and `getFileName()`, and it opens an `ArticleRepository` through `realm(...)`/`secondaryRealm(...)`. Other callers now use `withRealm`/`withContentRealm`, `getPackageLocalPath()`, and the fragment builder's `articleId`/`articleUrl`/`create()`. So this class has to follow those renames, and `getHtmlFile()` replaces `getFileName()`. I keep the URL shape as it is: path, slash, file, then `?read=true&fav=` plus the repository's `findOrCreateFor(...).isActive()`. The repository stays in try-with-resources so it closes after each lookup.

The lookup of the start index compares `getId()` with the incoming string. Every other place here, including the fragment argument, keys articles by realm id, so the incoming id is probably a realm id too. I switch the comparison to `getRealmId()`. I don't keep `getId()` as a fallback, because matching on two keys could select the wrong article. If nothing matches, the loop falls through without setting `currentIndex`. I leave that path as it is.

`getPackageLocalPath()` can be null for an edition that isn't downloaded, since the loader clears it when a download fails. That would give a `file://null/...` URL, so it's worth a look. Tests should check the start index for a known realm id and the generated URL, including the fav flag.